The chat server's connection setup code is hard to follow because many accessors are named for something other than what they return. `getNoticeInfo()` hands back the room's avatar-chat configuration. `buildAuth` builds the room list. The file-transfer getters `getProtocol()` and `getAccessEnabled()` actually return the permission and the accepted extensions. `getAdWidth()` returns adwords. The static `adminHandler` is an ip-to-country table.

I want these names to say what the code really does, across every caller. Nothing sent to clients or stored should change. Today readers misread the init flow and the edit handlers, and that invites real bugs.

In the init handler, several calls lie about their meaning. `ChatServer.adminHandler` is declared as an `IpCountryTable`, yet the handler calls `resolveAdmin(ip)` and stores the result with `roomUser.setLevel`. That reads like an admin-level lookup when the table is only a country lookup. The edit-file-transfer command already compares `getProtocol()` against a local called `permission` and `getAccessEnabled()` against `acceptedExtensions`, so the data's real meaning is plain at the call sites. The same goes for `getNoticeInfo()` feeding the avatar-chat message and the default slot, and for `buildAuth` producing the room list.

I'd rather rename at the source than add comments or local aliases. The misleading names are public accessors and static fields used from many handlers: room data, edit room, server commands, login and the database authenticator. Only renaming them fixes every reader at once. The wire keys stay as they are: "p", "ae" and "adw" in the file-transfer and "afl" messages, "erc", and the order in which parts are added to `messageSend`. Clients depend on those keys.

The one spot that needs care is the country code. I mean to assign `roomUser.setCountryCode(ChatServer.ipCountryTable.countryOf(ip))` where `setLevel` was called. I still need to confirm that the old `resolveAdmin` returned the country. I also need to confirm that whatever `setLevel` wrote is what readers expect under a country-code accessor, and that the user's level isn't set anywhere else.

The `isEnabled()` check on the avatar-chat config in the ODBC branch must keep its meaning. Every other caller of the old names, including other files, has to be updated or the build breaks. A test should confirm that the init reply for url and odbc modes matches the current output message for message, and that the user's country code is populated from the ip.